The injector interface for the withdraw limitation dialog has a generic name, `Dismisser`, which does not say which fragment it serves. The other withdraw fragments use injector interfaces named after their fragment. This one should follow the same naming so the component wiring is easy to read and to trace back to its fragment.

In Hilt_WithdrawLimitationDialogFragment, both injection paths do the same thing when `injected` is still false. They cast `generatedComponent()` to `app.withdraw.listeners.Dismisser`, cast `this` to WithdrawLimitationDialogFragment, and call `dismisser.dismiss()`. The singleton entry point base already lists sibling interfaces such as `ConfirmationFragmentInjector`, `TransferNetworkFragmentInjector` and `TransferNetworkBottomSheetFragmentInjector`. `Dismisser` is the odd one out. It names an action, not the fragment it injects. The fix is to rename the interface to `WithdrawLimitationDialogFragmentInjector` and update every reference.

I am renaming only the type. The local variable stays `dismisser` and the call stays `dismiss()`, so injection behaves the same and the change remains purely nominal. Three places have to change: the import and both casts in this class, the interface declaration in `app.withdraw.listeners`, and the entry point base's implements list. If any one of them is missed, the cast fails at runtime or the code does not compile. I still need to search for other uses of `Dismisser`. A build plus opening the withdraw limitation dialog is enough to confirm it still injects and dismisses without a ClassCastException.